Registration talks to the server with the wrong parameters. When loading departments for the sign-up form, the client sends a token, but the caller only has the chosen company's id at that point. When creating a user, it sends name, account, password, phone, email, a department id string and a type. What the sign-up flow actually collects and needs to send is account, password, name, sex, phone, company id and a numeric department id. Registration should send these values so new users can sign up.

Right now getDepartmentListByCompanyId takes a token and forwards it to getDepartmentsForRegister, even though the method name and its doc comment say it lists a company's departments. A token makes no sense before the user is registered. I'll make the method take companyId and pass it through. createUser calls addUser by position with name, account, password, phone, email, departmentId as Strings and type as an int. I'll reorder and rename it to account, password, name, sex, phone, companyId (all Strings) and departmentId as the int, and drop email and type. The other services are being moved off the token parameter in the same way, so this fits that pattern. I'm not adding an overload or keeping the old signature: both would leave callers able to send the old fields.

The risk is that six Strings travel by position. A swap still compiles and quietly sends the wrong data. So the matching DrawingsApi declarations, addUser and getDepartmentsForRegister, probably need their parameter lists updated to this order, and I still need to check them. Every caller, probably the registration screens, must also be updated, and a department id held as a String has to become an int. A test should mock the API and assert that each value reaches addUser in the right slot, and that the company id reaches getDepartmentsForRegister.